The home page fragment does not build against the libraries the app depends on. Throughout, it calls classes and methods by short, unclear names (for data binding inflation, view model lookup, LiveData observation, coroutine launching, the shimmer and the pull-to-refresh view) that are not part of those libraries' public APIs. Its view model factory is also never filled in, so the screen would fail when it asks for its view models. The home page should build and run again: inflate its layout, get its three view models, observe their data, and handle the shimmer, refresh and cart actions as intended.

Right now `CustomFragment` refers to its dependencies through names I can't map to anything real. It imports `androidx.databinding.f_2`, `androidx.lifecycle.w0_2`, `kotlinx.coroutines.r0_2`, `g1_2`, `d` and `q1.a_2`. It calls `f_2.e(...)` to inflate `R.layout.custom_fragment`, `w0_2(this, factory).a(...)` to get view models, and `.h(viewLifecycleOwner)` on each LiveData. On the shimmer container it uses `.c()` and `.d()`, and on the pull-to-refresh view it uses `.i()`. The `boardArray` parameter is typed `com.google.gson.h_2`. What each call should be is clear from where it sits and from the comments, but none of these names will resolve, so the file has to be written against the real API names.

Each call maps to one public API. `DataBindingUtil.inflate` does the inflation, `ViewModelProvider(this, factory).get(...)` gets the view models, and `observe` replaces `h`. The shimmer calls become `startShimmer()` and `stopShimmer()`, `isRefreshing` replaces `i()`, and `boardArray` becomes `JsonArray`. The cart branch becomes `CoroutineScope(Dispatchers.IO).launch`, which keeps the work off the main thread as it is now. I'm keeping each call site and its order as it is. The order matters: the binding must exist before `startHomePageLoader` reads it, and `homepage` must be set before `loadHomePage`.

The second problem is `factory`. It is a `lateinit var` and `onCreate` calls `mageNativeAppComponent!!.doHomePageInjection(this)` to fill it. But the field has no `@Inject` annotation, so the component probably has nothing to set. The first `ViewModelProvider(this, factory)` would then throw an uninitialized-property error. The factory now has an `@Inject` constructor that takes a `Context` and a `Repository`. Adding `@Inject` to the field, plus the `javax.inject.Inject` import, should be enough for field injection. I still need to check that `doHomePageInjection` takes a `CustomFragment` and that the component can provide both constructor arguments.

For `defaultViewModelCreationExtras`, the getter calls `androidx.lifecycle.l_2.a(this)`, which is just as unclear. I could try to rebuild the fragment's default extras from the saved-state and application keys. But `ViewModelFactory` only overrides `create(modelClass)` and builds each model directly from `repository` or `context`. Nothing reads extras, so returning `CreationExtras.Empty` is enough and avoids guessing. One edge case: if a `SavedStateHandle`-based model is ever added, this override would have to supply the real extras.

Other things to check. The factory throws `IllegalArgumentException` for any class it doesn't know. All three requested classes (`CustomPageViewModel`, `HomePageViewModel`, `LeftMenuViewModel`) must be covered, and they are. `LeftMenuViewModel::class.java!!` has a pointless `!!`, but it is harmless and I'll leave it. `homemodel!!.setContext(activitycontext)` need not run before `dowloadJson`, because `dowloadJson` sets the view model's `context` itself before inflating. The `naviagtionrefresh` observer is registered on every call of that branch. I'm not changing that here, but repeated refreshes could register it more than once on the same lifecycle owner, which is worth a look. Any other files that still use these unclear names will need the same treatment.

A test should pin down the following. The fragment inflates and `onCreateView` returns the binding root. Three view models come from the injected factory, without an uninitialized-property error. `homePageData` and `toastMessage` emissions reach `consumeResponse`. `shimmerStartHome` makes the container visible and starts the shimmer, and `shimmerStopHome` stops it and hides it. `performRefresh` clears the refresh indicator only when `isRefreshing` is true. The cart branch should open the subscription cart when a `selling_plan_id` is present and the regular cart when it is null.